In the SEPA documentation screen's view model, the subscription that handles continue clicks is never cleaned up. It keeps running after the view model goes away, so late clicks or in-flight upload requests can still fire callbacks. The subscription should end with the view model's lifecycle.

Right now bindContinue builds a chain from the click observable. It uses withLatestFrom against mValidForm and drops clicks while the form is invalid. Then it calls startValidating, casts model() to N26KYCUploadRequest, and flatMaps into createRequest. Finally it observes on the main thread and subscribes checkValidationdResponse. The Disposable returned by subscribe is thrown away, so nothing cancels the chain when the view model is torn down. Any pending createRequest response would then call checkValidationdResponse against a dead view and keep the view model referenced.

The view model already has addDisposable, which other bindings probably use, so the fix is to wrap the whole chain in it. Holding a separate Disposable field or using takeUntil on a lifecycle signal would add a second, inconsistent cleanup path. The filtering and loading behaviour stays as it is. A test should check that after the view model's disposal runs, emitting a click or a request result no longer reaches checkValidationdResponse.